The video list adapter has a few small readability problems. The add method's parameter is called a path, but it must be a Video JSON string, which invites misuse. Video duration is narrowed to int before formatting. The size formatter carries redundant casts. I want clearer names and no needless narrowing, with the displayed text unchanged.

Right now add(String path) stores whatever it gets. Its own comment says the value must be Video JSON because onBindViewHolder parses every entry that way, so the name path points callers the wrong way. I'll rename it to json. The binding code also casts video.getDuration() to int before passing it to getTime, which treats the value as milliseconds. An int tops out at 2147483647 ms. Keeping the value as a long removes that silent narrowing. I still need to confirm that getTime accepts a long; if it takes an int, its signature and arithmetic have to widen too.

In format, the (double) casts on bytes / MB and bytes / KB are redundant only if MB and KB, or bytes, are already double. I'll check those declarations before removing the casts, because integer division would truncate 1.5 MB to 1 and break the "1024.00 KB" boundary the comment describes. A test should pin down that 1572864 bytes gives "1.50 MB" and 1048576 gives "1024.00 KB". It should also check that a duration above the int range formats correctly.